The booking overlay view can crash when barcode encoding fails, because the error goes unhandled. After the view is detached and reattached, the barcode also stops loading. An encoding failure should leave the view alone, and reattaching should work like the first attach.

Today the barcode encode is subscribed with only a success callback. That callback builds a TransitionDrawable, sets it on barcodeImage and requests layout. If encoding errors, there is no error consumer, so in RxJava the error probably reaches the global error handler and crashes the app. I'll pass an error consumer that does nothing. The image then simply keeps whatever it showed before. I don't need a retry or a message for a missing barcode right now. I could log the throwable instead, but an empty handler is enough to stop the crash.

The second problem is in onDetachedFromWindow, which calls disposables.dispose(). A disposed composite immediately disposes anything added to it later. So if the same view instance is attached again, the new barcode subscription is cancelled at once and the image never arrives. Calling clear() still cancels pending encodes, but the container stays usable. The size-listener reset and the nulling of the listener stay as they are.

A test should check two things. First, an encode error does not throw. Second, after detach and reattach, the barcode image still gets set.